The sun bitmap loader service gets its null checks from a helper whose package and class name, W7.j_2, say nothing about what it does. A reader meeting j_2.checkNotNullParameter or j_2.checkNotNull has to go and look up the helper to learn that these are argument and value guards. The sibling bitmap setter services in this package are being moved to a clearly named helper, and this service should follow so the package reads the same throughout. Nothing about what the service does at runtime should change.

Today SunBitmapLoaderService imports W7.j_2 and calls it in three places. The constructor calls checkNotNullParameter on the settings bundle, the theme catalog and the listener registry, and checkNotNull on the catalog entry for modelState.themeState. The bitmap reset step calls checkNotNullParameter("<set-?>", bitmap) before each of the two sun bitmap slots is set to the placeholder. requestRefresh calls checkNotNull on the catalog lookup. The checks themselves are fine. The trouble is that the name j_2 hides what they are, and the comment noting that the constructor "throws if the catalog has no entry" only makes sense once the reader knows what j_2 does.

The fix is a plain rename of the owner. I switch the import to runtime.Intrinsics and change each call's qualifier, keeping the method names and the (name, value) argument order exactly as they are. StarsBitmapLoaderService and PrecipitationBitmapService in this same package are getting the same runtime.Intrinsics import, so I use that one rather than inventing another name. ThemeSwitcherService is going to checks.Intrinsics, and SettingsLoader is going to checks.Checks.requireParameter. So there are at least two Intrinsics classes in play. I still need to confirm that runtime.Intrinsics exists and has both checkNotNullParameter and checkNotNull with the signatures these calls expect. Whether the two classes should later be merged is a separate question. Any other callers of W7.j_2 that remain after these services are moved probably still need to be tracked down before the old class can go.

On edge cases, behaviour must stay identical. A missing catalog entry for the current themeState still has to throw at construction and in requestRefresh, not get through as a null cast to ImageLayerConfig. A null placeholder still has to fail before either sun slot is written. The two checks differ in kind: one guards a named parameter, the other a plain value. I keep each call on the same method so any exception type or message tied to that distinction does not change.

For tests, I mainly want the build to prove that every call resolves against the new class. Beyond that, a test could build the service with a catalog missing the current theme and expect a throw. Another could check that after a reload both sunBitmapPrimary and sunBitmapSecondary start from the placeholder. Both behaviours are unaffected by the rename, so they should pass the same way before and after.